Several places in the search screen build short strings through a throwaway StringBuffer and a chain of appends. Examples are the keyword from a suggestion or history row, the MD5 sign input, and the "导演：" and "主演：" labels. This is noisy and hard to read for what are simple joins, and the same pattern shows up elsewhere in the app. The wanted outcome is plain, readable string building with exactly the same output, including a null map value still becoming the text "null".

Right now the search activity makes a new StringBuffer every time it needs a simple join. For a tapped suggestion it appends keylist.get(position).get("key") and then an empty string. For a history row it does the same with mhis.get(position).get("data"). In the search thread it appends text, "search_video" and mytime before passing the result to Utils.MD5. In the result parsing it builds "导演：" plus director and "主演：" plus star before putting them under "two" and "three". None of these buffers is shared or reused, so the synchronization and the extra lines buy nothing. They only hide what each string actually is.

I plan to use ordinary + concatenation for each of these. The other option I see is to keep the builder style but switch to StringBuilder. That would still leave three- to five-line blocks for one-line values. The request-URL buffer sb that follows the sign is a longer multi-step build, so I'm leaving it as it is. The key subtlety is null handling. The comment promises that a null map value becomes "null". StringBuffer.append(Object) gives "null" for a null value, and so does value + "", so kw keeps that behavior. The sign input keeps the same order and separator, so a keyword "abc" at t=1000 still hashes "abcsearch_video1000". The label strings keep their exact prefixes and stay inside the same non-empty checks. The searchEnabled toggling around setText is untouched.

The same cleanup belongs in the application class, the native bridge wrapper, search history, and the crash handler, so the pattern goes away everywhere. A test should pin down a few outputs: the kw for a null and a non-null map value, the MD5 input for a known keyword and time, and the two label strings.